In VideoAddInfoActivity, the view-binding code casts the result of findViewById to View for the divider lines (v_0 through v_8, v_password, v_username) and for view_video_line. That cast does nothing, and it adds lint warnings and clutter. The casts should go, so the setup code is cleaner and the warnings stop. Behaviour must stay exactly as it is.

In the view-binding section, every divider field is assigned with an explicit (View) cast on findViewById: v_0, v_1, v_2, v_3, v_6, v_7, v_8, v_password, v_username, and also view_video_line, which later gets setVisibility(View.VISIBLE) when isEdit is true. findViewById already returns a View, or in newer SDKs a generic T that is inferred as View. Casting to View is therefore a no-op, and the IDE flags it as redundant. I'm only dropping that cast on these View-typed fields. The other casts stay, such as (LinearLayout), (RelativeLayout) and (Button), because they may be needed depending on the compile SDK. Removing those is a separate decision and would need a check of the target API level.

Nothing at runtime changes. The fields are probably declared as View, since they're being assigned from a View cast, and that type is already enough to call setVisibility. If a field were declared as a subclass, the existing (View) cast would already fail to compile, so the build confirms it either way. No other file needs to change. No new test is needed beyond a clean build and the existing screen still showing the dividers and view_video_line correctly in edit and add modes.